Many screens still cast the result of every findViewById call to a specific view type, and the attendance timeline adapter also casts what getItem returns even though the adapter is typed. These casts are redundant now that findViewById infers its return type from the assignment, and the IDE and lint flag each one. The clutter makes view-binding code harder to read and review across adapters, view holders and activities. The wanted outcome is the same views bound as before, with the same layouts and behaviour, but without the unnecessary casts or their warnings.

In getView, the attendance timeline adapter casts getItem(position) to ChildAttendanceTitleModel_V2, and when it inflates grid_attendance_timeline it casts every lookup to TextView, RelativeLayout or CircleImageView before storing it in the ViewHolder, which it then sets as the row's tag. The adapter extends AbstractListAdapter with a type argument, so getItem probably already returns the model type. findViewById is generic and infers its return type from the target field, so each cast repeats what the ViewHolder field type already says. Nothing is wrong at runtime; the problem is noise and warnings. The same pattern shows up in EditHealthListAdapter, the view holders in NotifyListActivity and NotificationViewPagerActivity, and the toolbar setup in several activities, so I am cleaning them all in one pass.

Removing casts rather than adding suppressions is the right move, because no cast here narrows a type the compiler cannot infer. The cases I check closely are the arguments passed straight to setSupportActionBar(findViewById(R.id.toolbar)). That only compiles because the parameter type gives the target. If setSupportActionBar were overloaded, inference could become ambiguous, so I confirm it is not. Removing casts can also leave Toolbar or view-type imports unused in files where the cast was their only use, so I check and clean those. In NotifyListActivity I also fold the two-step Intent variable into a single startActivity call, since the local adds nothing.

Behaviour does not change: the same ids bind to the same fields, and the view-holder reuse through setTag stays as it is. A wrong field type now shows up as a ClassCastException at the assignment, the same as the explicit cast did. The real checks are that the project compiles without new warnings and that a quick run of the timeline, notification list and calendar screens still shows each row's name, times, avatar and status dot.